When an RxTimer is restarted while an earlier timer is still pending, the old timer's completion or error calls cancel() and disposes the new timer's subscription. The newer timer then never fires. Each timer should only clean up after itself, so that restarting reliably schedules the new callback.

Today the observer's onSubscribe stores its Disposable in the shared field mDisposable. onError and onComplete both call cancel() unconditionally, and cancel() probably disposes whatever mDisposable currently holds. If the timer is started a second time, mDisposable is overwritten with the new subscription. The first observer may still complete, for example when its emission was already posted to the main thread. In that case it tears down the second subscription, and the caller's latest request silently disappears.

I want each anonymous Observer to remember its own Disposable in a private field and to call cancel() only when mDisposable still refers to that Disposable. I prefer this to disposing the local Disposable directly, because cancel() may also reset mDisposable or other state. That reset should happen only when this timer is still the active one. The onNext path is unchanged. A test should start a timer, restart it before the first fires, and check that the second callback runs.